When the video view's window goes GONE while a video is playing, the player is fully released instead of paused, and the network-state observer is unregistered as a side effect. Coming back to the view should continue the same video from where it stopped, with network monitoring still active, instead of losing the player state.

Today, onWindowVisibilityChanged with GONE switches auto looping off and, if the player is in STATE_PLAYING, calls release() and sets autoPause. release() tears down mSlnBoot and unregisters netObserve, and the comment there even notes that this happens on the visibility path. On becoming visible again the code calls niceVideoPlayer.resume() whenever autoPause is set, which tries to resume a player that has already been released. That is the root of the broken return. The fix is to call pause() on GONE, so the player and observer survive. Then on visibility use the view's own resume() instead of reaching into niceVideoPlayer directly, mirroring the view-level pause(). I probably still need to check that resume() does nothing surprising beyond restarting playback.

Once this path no longer reaches release(), the comment in release() about being reached from onWindowVisibilityChanged is wrong and should be trimmed. A pause made elsewhere still leaves autoPause false and is not overridden.

A test should pin down two things. Going GONE during playback, then visible again, resumes at the same position, and the progress timer restarts. The net observer stays registered across that cycle.